The pro screen's click handler is out of step with the rest of the app. It still imports the product item type from its old package and reads a product id field, and its "Restoring!" notice goes through an unclearly named helper. The purchase button should hand the selected product's details to the purchase flow, and restore should show a plain, short Material snackbar.

Today, in InAppProClickListener, kind 1 calls activity.appLoader.launchPurchaseFlow with the productId of the item at the adapter's selectedIndex, or with null when the adapter is null. The restore branch calls queryExistingPurchases and then shows "Restoring!" in the snackbar_container through com.bumptech.glide.c_2.W, whose purpose is unclear from its name. Any other kind finishes the activity. ProductItem now lives in the models package, and the purchase flow is probably meant to get the product's details object rather than an id. So the import changes, and the cast reads the details field. I keep the null-adapter fallback as it is.

For the notice I could route it through the shared helper that other listeners use for similar three-argument calls. Instead I call Snackbar.make on the same container with LENGTH_SHORT, which matches the comment's "short notice" and is easy to read. The restore query still runs before the snackbar. I still need to check that launchPurchaseFlow's parameter type matches details.

Tests should check these cases:
- Restore calls queryExistingPurchases and then shows the snackbar.
- A purchase click passes the selected item's details.
- A null adapter passes null.
- An unlisted kind finishes the activity.